On the new-gaokao subject-choice screen, the simulated-choice tab does nothing useful today: tapping it opens no flow in which a student picks a three-subject combination and learns what it opens. Students in reformed provinces such as 北京 need to try a combination, see the share of majors it lets them apply to, and see which majors it rules out and why. The choice should be saved, so that tapping the tab again goes straight to the stored result instead of starting over.

The controller's request switch already covers neighbouring features such as the school list (243→244) and majors-from-subjects (251→252). The codes between them, 245 to 250, have no cases yet. So I am adding three requests: submitting a simulated choice with uid, school, level, time and subject; fetching the stored result by uid; and asking whether this user has simulated before. The tab on XingaoxuankeActivity (imageView61) should first ask the last question. If no result is stored, it stays on the screen and turns the subject text views into a picker. If one is, it opens Xingaokao_moniActivity directly. I prefer this to always opening the picker, because the saved choice should be the entry point once it exists.

The picker has rules that the test must hold. It takes three subjects. Once 化学 and 生物 are picked, 地理 is refused, which I read as the province's "one of 物理/历史 first" rule. Until the combination is complete, the submit button (button18) stays disabled. Adding 物理 completes it. The result screen then reads "物理+化学+生物", "首选物理，再选化学、生物", and the ratio 可报专业比例:78.6%. It also gives the year's breakdown: 11 of the 14 majors are open, 9 本科 and 2 专科, with the refused majors listed alongside their required subjects. Other result-page details, and how the server computes the ratio, I still need to check.

The test pins down several things. No activity starts on the first tap. 地理 is refused and the button stays disabled. The ratio and the breakdown text appear as expected. The server store holds an xk_moni row for uid 1 with the combined subject string. Re-entering the screen and tapping the tab opens the result screen immediately.